The listening theme's composition locals take their fallback values from a shared, app-wide SingletonFactory keyed by a bare number. That ties the theme package to an unrelated singletons package. The theme should own its own defaults, so it can be understood and changed without that dependency.

Today ExtendedColorsDefaults builds LocalExtendedColors with staticCompositionLocalOf and passes it new SingletonFactory(4). The comment says that factory yields the value when nothing is provided above the reader. SizesLocal, SpacingLocal, RoundedCornerShapeLocal and SystemUiControllerLocal do the same with ids 6, 7, 5 and 8. I'm adding a theme-local ListeningLocalDefaults, a () -> Any keyed by the same ids, and pointing every one of these locals at it. Keeping the numeric ids, rather than giving each local its own lambda, keeps the switch small and matches the existing call sites one to one. Each file then drops its import of app.compose.singletons.SingletonFactory.

For id 4, extended colours have no sensible default, so reading them without a provider should throw "No ExtendedColors provided". Ids 5 to 8 build fresh ListeningRoundedCornerShape, ListeningSizes, ListeningSpacing and ListeningSystemUiController instances. The comment above LocalExtendedColors, and the doc comments on the other local classes, still name SingletonFactory and probably need rewording. A test should check that each id returns an instance of the expected type and that id 4 throws.